The web-info-home view model imports Dispatchers, TopNewsRepository and AppLogger from short, unclear packages (R7, B1, c7). Other files use other paths for the same classes. These should point at one consistent set of packages so the code resolves and builds.

This view model, in com.app.prinelin.prod.viewmodel.webinfohome, imports Dispatchers from R7, TopNewsRepository from B1 and AppLogger from c7. None of these names say what the package holds. The same classes are reached by different paths elsewhere: AppLogger comes from app.logging, app.logger or c7, and TopNewsRepository from repository. So the coroutine dispatcher here should come from kotlinx.coroutines, which is the package the liveData builder works with. The logger and the news repository should come from the packages the rest of the project is settling on, logging and topnews.

I only repoint the imports. Usages in the class body stay as they are, so the simple names have to keep meaning the same thing. I leave the P3 adapter imports alone for now. Other files need the same logging and topnews imports, and some also move NetworkUtils and ToastHelper. A compile of the whole module should confirm that every reference resolves.